The hinge constraint component still builds its joint through our in-house solver package (HingeSolverConstraint and SolverConstraint). It also implements the older component contracts: getComponentName on its registry descriptor, and getType returning Component.Type. The rest of the engine is moving to the Bullet physics constraint types and to the renamed registry and component APIs. Until it follows, this class is inconsistent with its siblings and probably will not compile against the updated base classes. Hinge joints need to keep behaving the same, just backed by Bullet.

Right now HingeConstraintComponent registers itself with ComponentRegistry from a static block. Its descriptor answers getComponentName with TYPE_NAME. createSolverConstraint wraps both rigidbodies' bodies, both local anchors and both local normals in a HingeSolverConstraint, converting every Vector3 with toVector3f. It reports its identity through getType, returning Component.Type.HingeConstraint. The shared contracts are being renamed: the descriptor method becomes getName, and the enum and accessor become ComponentKind and getKind. BaseConstraint's factory probably now declares Bullet's TypedConstraint as its return type. So this class is stale rather than wrong in behaviour.

The PointConstraintComponent sibling is switching to Bullet's Point2PointConstraint, so the natural counterpart here is Bullet's HingeConstraint. Its constructor takes two bodies, two pivots and two axes, the same six arguments we already pass, so the call can stay as it is. I'll reference HingeConstraint by its fully qualified name rather than importing it. The Component.ComponentKind enum has a HingeConstraint member, and a short HingeConstraint name could be confusing or collide with something else in scope. The solver imports go away and TypedConstraint is imported instead. Both rigidbodies must still be non-null, as the comment says. Whether Bullet expects the normals to be normalized still needs a look.

Other constraint components and any callers of getType or getComponentName need the same renames. I'll also check whatever consumes createSolverConstraint, probably the physics world adding constraints. A test should check three things: the registry lookup by TYPE_NAME still yields this class, getKind returns ComponentKind.HingeConstraint, and createSolverConstraint returns a Bullet HingeConstraint with the given pivots and axes.